The boot screen's activity calls its layout transition helper and its Kotlin null checks through short, cryptic identifiers. The transition call is `j0.a`, the null checks are `Intrinsics.f`, and they come from unclear packages. Nobody reading the class can tell what these calls do without tracing them. The same names appear in several other classes. We want these calls to use the standard AndroidX transition and Kotlin runtime APIs under their documented names, so the code is readable and builds against the published libraries. The boot screen's behaviour must not change.

Today `showErrorState(isError, skipEnabled)` first calls `j0.a` on the `logoLayout` LinearLayout. It then looks up `retryBtn`, `skipBtn`, `errorPrompt` and `progressBar` through `_$_findCachedViewById`, passes each to `Intrinsics.f` with its name, and sets its visibility. Retry and the error prompt are visible only on error, and the progress bar only when there is no error. Skip is visible only when both flags are true. `navigateToHome`, `navigateToLogin` and `skipBoot` each run `getIntent()` through `Intrinsics.f` with the string "intent". They then hand `intent.getExtras()`, which may be null, to `openMain` or `openWelcome` on the navigator.

The trouble is that none of these names say what they do. The doc comment on `showErrorState` talks about a reflow between states. Called on a container just before several visibility changes, `j0.a` behaves like AndroidX's `TransitionManager.beginDelayedTransition`. `Intrinsics.f` takes a local expression value and its source text, which matches Kotlin's `checkNotNullExpressionValue`. Other classes use `Intrinsics.g` on method parameters, which matches `checkNotNullParameter`. So I'm switching the imports to `androidx.transition.TransitionManager` and `kotlin.jvm.internal.Intrinsics` and calling the methods by their real names.

I could drop the null checks, since the views and the intent are practically never null here. I could also swap them for `Objects.requireNonNull`. Both would quietly change the failure behaviour, meaning the exception type and the message that carries the variable name. Keeping the Kotlin runtime calls under their proper names means nothing observable changes. Only the names become honest.

A few edge cases need checking. The single-argument `beginDelayedTransition` uses the default transition, so I should confirm that's the overload `j0.a` resolved to. The visibility logic stays exactly as it is, including (true, false) showing retry while skip stays hidden. Null extras still pass straight through to the navigator, and `getExtras()` itself is not checked.

The same renaming is needed wherever these aliases appear. That includes `Intrinsics.f`/`g` in MarkerFactory, StampDetectorTouchListener, AddOnServiceModule, BitmapUtils, LegacyDataCleaner, AppRestarter and BarcodeGenerator. VersioningModule also has Retrofit, converter and RxJava2 adapter aliases that get the same treatment, and LegacyDataCleaner's crash-reporting call moves to `FirebaseCrashlytics.getInstance()`. The build's dependencies probably need to declare androidx.transition, the Kotlin stdlib and the Retrofit adapters explicitly, and that still needs a look.

Tests should pin down the visibility matrix of `showErrorState` for all four flag combinations. They should check that the navigation methods pass the intent's extras through unchanged, including null. They should also confirm that a missing view still fails at the null check, with an exception that carries the view's name.